The collective invoice screen still builds its message boxes with the old MessageBoxType models and the `model` argument. The design-system MessageBox has moved on, so this screen no longer lines up with it. It should use the current MessageBox API the way the other invoice settings screens do, so the module builds and the screens read the same.

In CollectiveInvoiceScreen and its private CollectiveInvoiceMessageBox helper, there are three MessageBox calls. Each one passes `model = MessageBoxType.Info(...)` or `MessageBoxType.Success(...)` with `MessageBoxType.Variant.BORDER`. The neighbouring screens (auto-payment status, invoice dispatch) are being moved to a single form: the `messageBox` parameter taking a `MessageBox.Info`, `MessageBox.Success` or `MessageBox.Warning`, with `MessageBox.Variant.BORDER`. So the MessageBoxType naming and the `model` parameter probably no longer match what the component expects. I plan to rename only the types and the argument. The logic stays as it is: the non-applicable-products info box still shows only when that list is non-empty, and the success/info choice still depends on `collectiveInvoiceActivated`.

One thing I'm unsure about: these calls pass `message =`, while the other screens pass `text =`, and sometimes `title`. I need to check whether `MessageBox.Info` and `MessageBox.Success` really accept `message`, or whether it has to become `text`. I'll also check that the MessageBox import is right now that the MessageBoxType import isn't needed. Beyond a successful compile, a screenshot or preview check of both the activated and not-activated states would confirm the border variant still renders.